The old launch screen's location lookup relies on a success listener whose name, GMLocationManager$$Lambda$0, is unclear and probably defined nowhere, so the location manager likely does not build. The listener should live with the manager. When a last known location exists, it should be handed straight to LocationManager. When none exists, the manager should poll for a fresh fix for a limited time. This matters because the welcome screens depend on the country code taken from that location.

Today the manager lazily creates the fused location client and calls getLastLocation(), attaching new GMLocationManager$$Lambda$0(this) as the success listener. The class comment names that same class as the thing that polls for a fresh location. Its name is unclear, and I doubt a class by that name is available to compile against, so both the build and the null-location fallback depend on something I can't rely on. updateLocation already forwards a Location to LocationManager.INSTANCE with the app context, so the listener only has to decide what to do with the result.

I'll write the listener as a static nested class in the enum that implements OnSuccessListener and keeps a reference to the manager. An inline lambda or an anonymous class would also work. A named class gives the class comment something real to point to, and it keeps the existing constructor-style call site. Because I'm implementing the raw OnSuccessListener, onSuccess receives an Object that I cast to Location. A non-null result goes to updateLocation and the method returns. A null result builds a LocationRequest with a 1000 ms interval, a 1000 ms fastest interval, a 30000 ms expiration and priority 100, then calls requestLocationUpdates with the manager's locationCallback and a null looper. The expiration means polling stops after 30 s even without a fix. locationClient is assigned just before getLastLocation is called, so it is non-null by the time the listener runs. I still need to check that locationCallback is initialised and forwards updates to updateLocation.

I need imports for LocationRequest and OnSuccessListener, and the class comment should name the new listener. A test should check two paths. A non-null last location reaches LocationManager once and does not trigger a request. A null result triggers exactly one requestLocationUpdates call with those interval, expiration and priority values and the manager's callback.